LearnerDetailsTextSupplier builds the initial text state for each learner-details field by calling the Compose runtime's SnapshotStateKt.mutableStateOf. Neighbouring classes in app.stories are dropping their direct androidx.compose.runtime references (for example ComposableLambdaImpl), and this class should match them. The wanted outcome is that it stops depending on SnapshotStateKt, while every field still starts with the same text as now, including the empty-text and "0" fallbacks, so the learner details form opens unchanged.

Right now invoke switches on a case number and reads one field from LearnerDetails. The cases are first name, last name, age, language, level and goal, and the default branch reads minutes. Age and minutes go through Integer.valueOf(...).toString(). Null details or a null field becomes "", except minutes, which becomes "0". Each branch then wraps the string with SnapshotStateKt.mutableStateOf, and that is the only thing tying the class to androidx.compose.runtime. The other classes in the package already build their wrappers through T.d_2 instead of ComposableLambdaImpl, so I plan to route state creation through L.b_2.q, taking the string and returning the state. That means all seven return statements change and the SnapshotStateKt import goes away. I could leave this one class on the public runtime name, but that would keep a mixed dependency that the surrounding code is removing. So I would rather make it consistent.

The name L.b_2.q is unclear, so before switching I still need to confirm it really is the single-argument mutable-state factory. It should use the same default equality policy and return a type the callers of this supplier accept. The fallback logic and the Integer-to-string conversions stay exactly as they are. A test should check every case with a populated LearnerDetails, for example age 27 giving "27". It should also check null details, which should give "" for the first six cases and "0" for minutes. And it should check that the returned state can be written and then read back.